The home screen misbehaves in several error and lifecycle paths. When the server returns a non-successful response, the progress spinner stays up, and the error toast can crash the app if the fragment has already been detached. Granting the phone and call-log permissions does nothing until the user comes back. Leaving the home screen while the countdown card is up leaves a pending callback running, and the card does not come back next time. Starting a second campaign appends its numbers to the previous one's lists. All of these should behave cleanly. Users currently see hangs, crashes or calls to stale contacts.

Right now HomeFragment asks for READ_PHONE_STATE and READ_CALL_LOG with request code 101, but it never handles the result. So after the user grants them, the dialog that needed them (showdialog) never opens. I'll override onRequestPermissionsResult. I'll call showdialog only when the code is 101, the results array is non-empty, and every entry is PERMISSION_GRANTED. An empty array means the request was cancelled, so that has to count as not granted. Checking with Arrays.stream(...).allMatch keeps this short, which means importing java.util.Arrays.

The Retrofit callbacks are the second problem. In their non-successful branches they show a toast and never call mainActivity.cancelProgressDialog(), so the spinner stays up. They also use getContext() or getResources(). If the response lands after the fragment is detached, getResources() throws and getContext() can return null. I'll cancel the progress dialog in each such else branch. I'll build the toast from mainActivity and mainActivity.getString, which stay valid after detach. One branch already wraps its toast in a try/catch. There I'll only add the cancel and leave the try as it is. In the notification-count callback, the success path updates the badge, and I'll only swap the string lookup. I'm not adding a cancel there, because it still needs a look whether that call ever opened a spinner. The same cancel-and-toast pattern is going into the other list fragments, so the behavior matches across screens.

In onDestroyView the dialog gets dismissed, but the handler still holds runnable[0]. The countdown would keep firing into a dead view. I'll call handler.removeCallbacks(runnable[0]) first. If the card was showing when we left, I'll also put showDialog=true back into the activity's intent, so the next HomeFragment shows it again. I'm not trying to keep the countdown running across screens, because that would mean moving the timer state out of the fragment. A case to check: removeCallbacks with a null runnable is harmless. But runnable is an array, so index 0 has to exist even if the countdown never started. I should confirm it's always initialised.

The START campaign callback appends the filtered numbers to phoneList, NameList and the other parallel lists without clearing them. A second START therefore mixes in the previous campaign's entries. I'll clear all ten lists before filling them, so they stay index-aligned and hold only the latest response. Clearing only phoneList would break that alignment.

For tests, I'd pin down the following. Granting both permissions opens the dialog, while denying either one or cancelling does not. A 500 response hides the spinner and shows wrong_credentials without crashing, even after navigating away. Two successive START calls leave the lists sized to the second response only. Leaving home mid-countdown stops the callbacks, and returning shows the card again.